Several Spanish UI strings have spacing mistakes. Level titles read "Nivel3: ...", the not-completed status runs straight into the name as "Name( No Completado )", and the opening-hours text has a doubled space, "Abierto  el ...". These should read as correct Spanish with single spaces.

These are concatenation spacing slips in T_es. level_name_title passes "Nivel" and the level to TextFormat.builderTmp with no separator, so the number sticks to the word. name_complete_status_btmp has a leading space in the completed branch, " ( Completado )", but not in "( No Completado )", so only one branch is separated from the name. In the opening-hours method the builder starts with "Abierto " and then, when !allDays, appends " el ", which gives two spaces. The fix is a literal change in each spot: add the space after "Nivel", add a leading space to the not-completed text, and drop the leading space from "el ".

Adding the spaces inside the literals keeps the builderTmp calls as they are and matches the completed branch. The wording stays the same. The allDays branch still starts from "Abierto " with its trailing space, and other methods in this class or the other locale classes probably need a look for the same slips. Tests should pin the exact strings: "Nivel 3: X", "X ( No Completado )", and the single space after "Abierto" before "el".